The settings save routine no longer fits the settings screen it serves. The screen holds the toast level and both printer names as non-null state, but the save routine still expects nullable state, so the two cannot be wired together. The receipt layout values and kitchen printer are written to the app settings in a form that does not match how that settings service is accessed. The duplicate terminal ID error also relies on a device name field. Saving should work again end to end, with the same defaults and with the conflict message still naming the other device.

Today `contentWithBackHandleSave` takes `toastLevel` as `MutableState<ToastLevel?>` and `barcodePrinterName` and `printerName` as `MutableState<String?>`. The settings screen keeps these as non-null states, and the other screens being reworked alongside do the same: the item save helper takes `MutableState<ToastLevel>`. `MutableState` is invariant, so a `MutableState<String>` cannot be passed where a `MutableState<String?>` is expected. Widening the screen's state to nullable would only push null handling into every reader for values that are never meant to be absent. So I'm narrowing the three parameters to non-null. Whatever the helper does with the printer names further down then works on plain strings, and I still need to check that no call inside it assigns null to them.

The terminal ID conflict check builds its message from `existingDevice.deviceName ?: "lain"`. That probably no longer lines up with the device record the repository returns, since the rest of the check already relies on `deviceId`. I'll name the device by its `deviceId` and fall back to "lain" when that id is blank, using `ifBlank`. The old null-coalescing fallback no longer fits a non-null string. A blank id is the only case left to cover. A null id is not ruled out just because the same branch compares `existingDevice.deviceId` against `sessionManager.deviceId`, since `!=` accepts null on either side.

For the receipt layout block, the code assigns `appSet.mediumCpl = ...` and so on as properties. `AppSettingService` probably exposes these as explicit setter functions rather than Kotlin properties, so I'll call `setMediumCpl`, `setMediumLenNama`, `setMediumIpp`, `setMediumLf`, the four wartel equivalents, `setPromoText` and `setKitchenPrinterName`. The fallbacks stay exactly as they are: 84, 30, 10, 4 for medium and 42, 18, 15, 4 for wartel, each used when `toIntOrNull()` fails. The comment's "abc stores 84" example stays true. `setItem("ppn_flag", ...)` and the `supportCashDrawer` assignment on `sessionManager` are left alone.

The callers elsewhere must pass non-null states. The screen composable needs a look to confirm its `remember` calls declare `ToastLevel` and `String` types without `?`. `contentWithBackShowToast` receives `toastLevel` too, so its parameter type likely needs the same narrowing, or the call will not compile.

A test should pin down four things. Non-integer layout input stores the listed defaults through the setters. Valid integers are stored unchanged. A terminal ID owned by a different device sets `terminalIdError` to the message naming that device's id. When that id is blank, the message reads "lain" instead.